The banner icon tinting in DynamicLinkBannerPanelComponent depends on the in-project `compat.ColorResources` helper, as do many other views. We want color and drawable lookups across the app to go through the standard AndroidX compat API, so there is one well-known way to resolve themed resources. Tinting behavior should not change.

Right now the banner component resolves `R.color.color_app_icon_image` through `ColorResources.getColor` when `shouldBrandIcon` is set, then applies it with `PorterDuff.Mode.SRC_IN`. That class, along with `contentcompat.ColorResources` and `a3.b_2`, appears across the codebase. Its purpose is unclear and it probably just duplicates what AndroidX already provides. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource-id arguments, so I can swap the import and the call without touching anything around it. I'd rather do that than write a new wrapper.

The odd context argument, `Integer.parseInt("") != 0 ? null : context`, and the `DynamicLinkBannerPanelComponent$ParseException` catch stay as they are. This is a one-for-one call replacement, not a rework of that expression, though it still needs a separate look. The other views calling these helpers get the same swap. Once nothing references the old helpers, they can probably be deleted. A test should confirm the tint color on the branded icon is unchanged.